The analytics client class and its methods have meaningless single-letter names, so call sites like the deposit-success handler in the web view read as `c.i(...)`, `c.y(...)` or `c.s(...)`. Nobody can tell which event is being tracked without digging into the class. The analytics calls should read clearly by what they track, across every screen that logs events.

Today, when the web view loads a URL containing "mobile-deposit-success", the code reads the amount from the view model and calls `com.amplitude.ampli.c.i`. It passes the parsed amount (0.0 when the amount is null), the CREDIT_CARD deposit source, two nulls and 28. Only the surrounding code and the `PaymentsDepositSucceeded` argument hint that this tracks a successful deposit. I'm giving the class and its methods meaningful names rather than adding comments at each call site, because the same opaque names show up in many places. The PayPal and bank-account handlers use `c.i`, and screen-exit, settings and KYC code use `c.y`.

This is a rename only. The arguments, the trailing 28, the null-amount fallback and the existing behaviour where parseDouble throws on a non-numeric amount all stay as they are. Every importer and fully qualified reference has to move together, including the local variable typed as the client class, or the build breaks. The existing deposit-tracking tests should pass unchanged. A test might assert that a success URL still fires the deposit-succeeded event with CREDIT_CARD and the amount, and 0.0 when the amount is null.